Exchange-rate amounts pick the currency-symbol form through a separate device-type setting, so the symbol display does not follow the app language. Non-USD amounts should use the symbol form whenever the app is not in English; English and USD amounts stay plain.

When the rate value, unit count and amount are all present, the display in ExchrtRate uses the symbol form (exchrtRsv1Val placed before the formatted amount) only if LotteApplication.deviceType.useExchangeSymbol() is true and the currency code is not USD. That ties the choice to a flag whose meaning probably doesn't line up with the language setting. The rule we want is language-based, and deviceType already answers that through isEnglish(). So I swap the first half of the condition for !isEnglish() and keep the USD check. I prefer that to adjusting what useExchangeSymbol() returns, because other callers may rely on that flag. I still need to check whether anything else calls it.

The existing edge cases stay as they are. The USD test ignores case, so "usd" still gets the plain form. A null exchrtCrcCd still takes the symbol form.

Tests should cover four cases:
- non-English with a non-USD code gives the symbol form
- English with a non-USD code gives the plain form
- non-English with USD gives the plain form
- a null code in non-English gives the symbol form